The data-binding classes call an unclear helper, `g_2.a()` from `b.k`, before inflating their layouts, so a reader can't tell what that call does. They should use the standard data-binding library call for this step instead, keeping each binding's inflation behavior the same.

Today `ItemLocationDrawerBinding.inflate` imports `b.k.g_2` and calls `g_2.a()`. Then it hands the inflater, `R.layout.item_location_drawer`, the view group, the attach flag and a null component to `ViewDataBinding.inflateInternal`. The pre-inflation call sits where the data-binding library's default-component lookup normally goes, so I'll use `DataBindingUtil.getDefaultComponent()`. I won't drop the call, because that could change what runs before inflation; keeping the same call in the same position preserves behavior.

This spans the other bindings too. Some of them import `g_2`, others use the fully qualified `b.k.g_2.a()`, so each needs the `androidx.databinding.DataBindingUtil` import. Anywhere the stale `b.k.g_2` import remains should be removed. The view holders get the same treatment, moving to Kotlin's `Intrinsics` and `DefaultConstructorMarker`. I still need to check the remaining files for leftover references. A test should inflate each binding, attached and unattached, and confirm it returns a non-null binding for the correct layout.